A FormatterParser built from a date-only pattern, such as one with just year, month and day, cannot produce a LocalDateTime, because the parsed text has no time of day. Such inputs should parse as midnight on that date, so date-only formats can be used alongside full date-time formats.

Right now the constructor builds its formatter with DateTimeFormatter.ofPattern(formatter). The parser produces a LocalDateTime, probably through LocalDateTime.parse or a similar call; that step still needs a look. When the pattern carries no hour field, resolution finds no time and throws DateTimeParseException. I would rather default the missing hour inside the formatter than catch the exception and fall back to LocalDate.atStartOfDay. So I build it with DateTimeFormatterBuilder, append the same pattern, and call parseDefaulting(ChronoField.HOUR_OF_DAY, 0). Minutes and seconds should then resolve to zero when the hour is present and they are absent, and patterns that already contain an hour keep their parsed value, since parseDefaulting only fills a field that is missing.

One edge case to check: patterns that use clock-hour-of-am-pm with an AM/PM marker, where defaulting HOUR_OF_DAY might clash with the parsed fields. Tests should cover a date-only pattern parsing to midnight, a full date-time pattern still returning its own time, and malformed input still failing. The quickCheckSize logic stays as it is.